Several names in the payment code do not match what they hold. The crop price is read from `AppConfig.photoMinHeight`, and the original price of a value-added photo is read from `photoMinWidth`. PaymentActivity keeps its last pay attempt in `currentLongTime`. Anyone reading the crop branch or the pay throttle can misread them. Rename these so each name says what it holds, with no change in behaviour.

AppConfig's own doc comments say `photoMinHeight` is the price of a crop order in fen, `photoMinWidth` is a value-added photo's original price, and `flagI` decides whether the beauty level is sent. In PaymentActivity the "Crop" branch calls `showPrice(AppConfig.photoMinHeight)`, and its comment repeats the misleading name. `currentLongTime` is not the current time. It stores when `aliPay` or the other pay path last fired, and the order-state handler skips a new attempt unless more than 2000 ms have passed and `pay_state` is false. I'll rename these to `cropPrice`, `photoOriginalPrice`, `beautyEnabled` and `lastPayTime`. I'll keep the AppConfig ones as public static fields rather than wrapping them in getters, so every call site changes only its identifier.

Because the fields are public, every reader has to move together. That includes ChangeBgActivity's "fee" extra, PayAdapter's struck-through original price, ProductViewModel's `fair_level` and `need_resize` logic, and probably other places I still need to search for. ProductViewModel's `isSuccess` and `timerShare` locals get clearer names too. A test should confirm that the crop screen still shows 990 fen as ￥9.90 and that a second pay attempt within 2000 ms is still ignored.